The developer mode screen imports the shared dialog composable under an alias, ShowDialog, so a reader of the restart confirmation sees a name that matches no real declaration. It should use the dialog by its actual name so the code is easy to search and follow.

At present the screen imports dialog.BaseDialog as ShowDialog and calls ShowDialog when showRestartDialog is true, passing the developer mode title, the restart message, an empty callback, and a last callback that restarts the app through the view model. The alias adds nothing. It hides the real composable from searches and "go to definition" habits, and it suggests a separate helper that does not exist. Dropping the alias and calling BaseDialog directly is the smallest fix. It changes no arguments and no behaviour.

Before removing it, I need to check that nothing else in this file or package is already called BaseDialog, which is probably why the alias was added. Other files that alias the same import may deserve the same cleanup. This is a pure rename at the call site, so no new test is needed. A compile plus a quick check that the restart dialog still shows and still restarts the app is enough.